The Robolectric screen tests for the collage editors each spell out the same setup steps by hand. They force AsyncTasks onto the calling thread, write a solid-colour PNG into the app's files folder, idle the main looper, answer the photo picker's request, draw a view to a bitmap, and find the PNG the save just wrote. The copies have drifted: some close the stream safely and some do not, and one scans a folder for the newest file. I want these steps shared, so each test reads as the user flow it checks and fixes are made in one place.

In GridFamiliesTest, runFamily does all its plumbing inline. It overrides the ShadowPausedAsyncTask executor with a direct executor. It writes a 300 by 300 red bitmap to red.png through a try-with-resources FileOutputStream. It calls shadowOf(Looper.getMainLooper()).idle() at five points, and it draws the magic view onto a throwaway Canvas so the markers get laid out. For each cell it pulls the next started-for-result intent, checks that it targets PhotoSelectionActivity with request code 100, and feeds back RESULT_OK with a "path" extra, then idles. At the end it lists dcim/ plus StickerConfig.collageTag under external storage, keeps the newest .PNG by lastModified, decodes it, and deletes it. CollageActivityTest and EditorScreensTest repeat most of this, each in its own way. CollageActivityTest even opens and closes its stream without try-with-resources.

The cause is plain duplication: no shared place exists for these steps. I am putting them as static methods on one final helper class in the app's test package. The methods are png(file, bitmap), which returns the path; photo(name, w, h, colour), which returns the path; directTasks(); idle(); shot(view); answer(activity, request, data), which returns the intent that was started; pick(activity, request, path); count(bitmap, colour); and lastSaved(). EditorScreensTest already has private answer/photo/count/shot helpers and a ShadowActivity field. I will fold those into the shared versions, with answer now taking the activity. That test can then use a static import. In GridFamiliesTest I will call the helpers through the class name.

The main design choice is how to find the saved file. The folder scan is fragile. If two PNGs share a lastModified value, the >= comparison picks whichever the listing returns last. The scan also depends on older files having been cleaned up, which is why the test deletes its output at the end. The save code probably names its file from AppUtils.imageName, so lastSaved() can build the exact path: the dcim/collageTag folder, then imageName, then ".PNG". That removes the ordering question. I still need to check that imageName is set before the file is written on every save path these tests drive. I am also dropping the saved.delete() call. Robolectric probably gives each test a fresh temporary file system, but I should confirm that no later test in the same class depends on the folder being empty.

pick keeps both of the old checks, in a different order. answer asserts the request code first, sends the result, and idles. pick then checks that the returned intent's component is PhotoSelectionActivity. If nothing was started, both the old and new code fail on a null started intent rather than with a clear message; that is acceptable for a test. shot returns the bitmap, but GridFamiliesTest only needs the draw for its side effect and can ignore the return value.

photo returns a String path, not a File. So the "path" extra becomes photo directly instead of photo.getPath(). The File, FileOutputStream, Canvas, Environment, Looper, MoreExecutors, PhotoSelectionActivity, ShadowActivity, ShadowPausedAsyncTask and RuntimeEnvironment imports in GridFamiliesTest fall away. shadowOf stays, because the share-intent check still calls shadowOf(editor).getNextStartedActivity(). BitmapFactory and Color stay too, for the pixel checks.

Behaviour must not change. Every grid family should still show one marker per cell, and every marker should flip after its pick. The markers should survive a frame switch, and the flip dialog should open. Save should lead to ShareImageActivity with StickerConfig.mode set to 2. The saved PNG should be red at each cell centre. If lastSaved() points to the wrong name, decodeFile returns null and the pixel reads fail loudly. That is the check that the new lookup is right.